The settings screen and the main screen depend on the support library. They extend android.support.v7.a.d and build their dialogs through c.a with single-letter methods. This ties the app to that library, and the code that uses those unclear names is hard to read or maintain. I want both screens to run on the platform's own activity and alert dialog classes. The save-confirmation and exit-confirmation dialogs must keep the same title, message, icon and button behaviour as today.

Right now SettingActivity extends android.support.v7.a.d. Its confirmSave builds a dialog through c.a and chains a, b, c, a, b, then c. From the arguments I read these as title R.string.exit, message R.string.saveChang, icon ic_dialog_info, a "yes" button that calls onAcceptClick(null), a "no" button that sets RESULT_CANCELED on an empty Intent and finishes, and a final call that shows the dialog. The names give no meaning, so the argument types are my only guide. I am moving the class onto the framework's Activity and rewriting the chain with AlertDialog.Builder: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I am not switching to a different compat dialog, because the goal is to get rid of the support dependency, not keep it under other names. The android.support.v7.a.c import goes away, and Activity and AlertDialog come in.

MainActivity needs the same treatment for confirmExit. It also calls android.support.v4.b.a.a to check and request the storage permissions, and those calls become the platform's checkSelfPermission and requestPermissions. Those framework methods probably only exist from API 23, so I still need to check the minSdk. Any theme in the manifest that assumes the AppCompat parent also needs a look. A test should show that "yes" in the settings dialog saves, that "no" returns RESULT_CANCELED and closes the screen, and that both dialogs show the same title, message and icon as before.